In the gold income record list, a single record row can take up the whole list's height instead of sizing to its own content. Rows should keep their natural height so the list reads as a list. A test should hold this in place.

The existing GoldTest opens the income ledger and checks the row texts: "收入记录", "+20金币", the balance, and today's date as MM-dd. Those checks pass even if a row is laid out as tall as the whole list, because text presence says nothing about size. The likely cause is the item layout's height, probably match_parent where it should wrap its content. That layout file still needs a look and a fix.

For the test, I take the record_rv view and measure it exactly at 320 by 3000, then lay it out, so the rows get real sizes under Robolectric. I then assert that the first child's height stays below 1000. A match_parent row would fill the full 3000, while one sized to its content stays small, so 1000 is a loose bound that separates the two cases. Exact pixel counts depend on the layout, so I avoid them. The check assumes at least one income row exists, and the earlier assertions already ensure that.